The ceremony PK cancel request in MatchHelper builds its common query params through the helper-based path, while the protocol layer also provides common params. The cancel GET should take its shared params from the protocol-layer source, so it carries the same common parameters as other protocol requests.

Today the cancel call in MatchHelper is a GET built from HttpClientFactory.newDefaultClient(). It adds the shared params from RequestParamsHelper.getCommonParams(), then std_rid from MobileLiveStaticCache.getRoomIdString(), and sends to the ceremony PK cancel URL with HttpRequestType.CEREMONY_PK_CANCEL. The only part I want to change is where the common params come from. I'll switch to ProtocolConstant.getCommonParams(), which lives in the same common.network.http package as FxConfigKey and HttpRequestType that this file already imports. The room id param, the URL and the request type all stay as they are.

I'm not moving this call to the ApiCommonParams helpers that the new TaskPkApi uses. That would also add common headers and move the request onto a different builder style, which is more than this needs. Before swapping, I still need to confirm that ProtocolConstant.getCommonParams() returns a type addParams accepts. I also need to check whether anything else in this file still uses RequestParamsHelper, because if nothing does, its import can go. A test should check that the cancel request still sends std_rid along with the protocol common params.